Track loading fails on Linux and macOS. When the game looks for its tracks folder, whether next to the running program or under the bin build output used by Eclipse launches, it builds the path with Windows backslashes. That path is never found on other systems. Tracks should be found the same way on every operating system.

In both track-lookup blocks of Track, the code takes cleanpath and appends "\\tracks". If that is not a directory, it falls back to cleanpath plus "\\bin\\tracks" for Eclipse launches, then logs the outcome through Console.print. On Windows, backslash is the separator, so this works. On Unix-like systems a backslash is just an ordinary filename character, so File.isDirectory() is false for both candidates and the code falls through to the else branch. That is the cause of the failure.

I'm switching both blocks to forward slashes, "/tracks" and "/bin/tracks". Java's File accepts '/' on Windows too, so one literal covers every platform. I could use File.separator or the File(parent, child) constructor, but that means rewriting the string-concatenation style these blocks already use, and it gains nothing here. The two blocks are near-duplicates, so I have to change both or they will behave differently. Other files probably build paths with backslashes as well and need the same look. A test should set up a temporary directory containing tracks, and another containing bin/tracks, and check that each one is found on a non-Windows system.